The utility class that checks whether a proxy's pay button is hidden and registers a user for a hot activity relies on unclear short calls (`v0`, `l6`, `C`, `U`, `o`) and an odd disposable type (`c_2`). It also imports request helpers from a package path that doesn't match what the rest of the app uses. Other screens and dialogs are moving to the shared base library's readable RxJava, XPopup, ToastUtils and EventBus calls. This class needs to follow them so it builds alongside them and stays maintainable. The proxy-check and activity sign-up behaviour must stay exactly as it is.

Right now `MyUtils` builds two Retrofit requests through `RetrofitClient.createRetrofit(1)`. The first is `getProxyMsg` on `TikuApi`, keyed by `dlId`. The second is `upHotActive` on `ActiveApi`, with a `userId`. Both bodies are wrapped with `RequestParams.create`, imported from `com.taltevan.base.utils`. The streams are chained through `.v0(...)` and `.l6(new BaseCallback...)`, and the proxy call's result is held in a `c_2`. In the callbacks, a popup is shown with `.C()`, toasts go through `ToastUtils.U`, and an event is posted with `EventBus.getDefault().o(...)`. None of these names says what it does, and readers have to guess.

The neighbouring files are switching to the readable forms. They import `RequestParams` from `com.taltevan.base.util` and subscribe with `CommonSubscriber` from `com.taltevan.base.http`. They chain with `compose`/`subscribeWith`, show popups and toasts with `show`/`showShort`, and close dialogs with `dismiss`. Once the shared base classes are aligned on those names, this file's imports and calls probably stop resolving. So I bring it in line with the same vocabulary rather than keep a separate set of names.

The mapping is one to one:
- `c_2` becomes io.reactivex `Disposable`.
- `v0` becomes `compose`, applying `RxResultUtils.handleResult()` and `handleStringResult()` unchanged.
- `l6` becomes `subscribeWith`, with `CommonSubscriber` replacing `BaseCallback` and keeping the same `onFail`/`onSuccess` overrides.
- `C` on the XPopup builder chain becomes `show`.
- `ToastUtils.U` becomes `showShort`.
- The EventBus call becomes `post`.
- For the request body I use `RequestParams.build`. That matches `CustomerServicePop`, which moves its `getDailiDomainById` body to `RequestParams.build(param)`.

I considered keeping `BaseCallback` as an alias. That would leave two names for one concept, and the other files are dropping it too.

Behaviour has to stay identical, and the edge cases are in the callbacks:
- If the proxy check fails, `DailiBuyCoursePop` opens with an empty phone, so a failed check never leads to payment.
- The pop with the teacher's phone appears only when `proxyMsg` is non-null and `getHidePayBtn() == 1`. A null result, or any other value, goes to `goPayH5`.
- On success, the activity sign-up posts a `MessageEvent` with the exact string "refrish_active", then toasts "报名成功".
- On failure, the sign-up toasts the error message joined to the code with "....".

I keep all of these literals and conditions as they are. The `upHotActive` subscriber stays raw-typed, as it is today.

Some things still need a look. I need to confirm that `CommonSubscriber` exposes `onFail(String, int, boolean)` and `onSuccess` with the same protected signatures. I also need to confirm that `RequestParams.build` accepts a `Map<String, Object>`. The `RetrofitClient` and `RxResultUtils` imports stay in `com.taltevan.base.callback`, so they need no change. The same renames probably apply to the other files that call these helpers.

A test should pin down three things for the proxy check:
- `hidePayBtn` equal to 1 shows the pop with the teacher's phone.
- Any other value, or a null response, goes to payment.
- A failure shows the pop with an empty phone.

For the sign-up, a test should assert that success posts "refrish_active" exactly once, and that both requests still send `dlId` and `userId` as before.